On devices that have no cellular radio, such as Wi-Fi-only tablets, analytics tracking crashes when it checks network connectivity, because the system returns no network info for mobile. Tracking a screen view should work on these devices and report the network state correctly, for example as an error when Wi-Fi is off.

Today isWifiConnected and isCellularConnected each ask ConnectivityManager.getNetworkInfo for their network type and call getState() on the result straight away. On hardware that lacks a given radio, getNetworkInfo returns null, so a tablet without cellular throws a NullPointerException while the network property is being worked out. Wi-Fi can have the same problem on devices without it. The smallest fix is to treat a null NetworkInfo as "not connected" in both helpers with a short-circuit null check. That leaves the callers' logic alone, so whatever they already do when neither network is connected still applies. I'm not moving to getActiveNetworkInfo or NetworkCapabilities here, because that would change what counts as connected.

The test should use Robolectric's ShadowConnectivityManager. It sets TYPE_MOBILE to null and gives TYPE_WIFI a disconnected NetworkInfo, then calls trackScreenViewed. It should assert that the broadcast's evtprop_network extra is evtprop_value_error, which pins down both that nothing crashes and that the fallback value is reported.